ChooseQualityFragment no longer compiles because PersistCache has moved out of the db package into the storage package. Its writeToArgs entry point also now takes its arguments in a different order. The fragment's factory needs to build again and keep passing the chosen content through its arguments bundle.

Today the factory puts the content's runtime class name under "content_class". It then calls PersistCache.writeToArgs(content, bundle, content.javaClass, "content_info") through the import from ru.valvonex.db. Both the import path and that argument order no longer match what PersistCache provides, which is probably now ru.valvonex.storage.PersistCache taking the bundle first, then the class, then the value, then the key. I could leave a forwarding alias in the old package, but nothing else in this file needs the old location, so I'll just point the import at the new package and reorder the call arguments.

Behaviour stays the same. The comment notes that content!! still throws on null, and the "content_info" key and the class name stored under "content_class" are unchanged. I still need to check that the reading side of the fragment uses the same key and the new PersistCache API. A test should create the fragment with some IContent and confirm that the same object and concrete type come back out of its arguments.